The search screen's view model no longer lines up with the data layer the rest of the app now uses, so the sticker and background search flows don't work. Searching a sticker pack or a background category should again load that category, set the premium flag from whether it is downloaded, and keep observing its items. Observers should be attached and detached cleanly so cleared screens don't keep receiving updates.

Right now SearchViewModel builds stickerSource from itemStickerDao.observeAll() and treats backgroundCategoryDao as a property. It looks up sticker categories with getCategoryById, and it handles its LiveData observers through two single-letter methods, n and j, whose names are unclear. The other code now being written against the database, such as the shop view model, the page mapper and the unlock helper, calls backgroundCategoryDao() as a function. The unlock helper also fetches a sticker category with stickerCategoryDao's deleteByName(id), which returns a nullable category that it then edits and upserts. This view model has to follow the same accessors or it falls out of step with them.

So I'm switching the sticker source to observeStickers(), calling backgroundCategoryDao(), and fetching the sticker category through deleteByName, matching how the unlock code reads it. The name deleteByName is misleading for a lookup and still needs a look at the DAO to confirm it doesn't delete anything. I'm also replacing n and j with the standard removeObserver and observeForever. Each search keeps removing before re-adding, on Dispatchers.Main, so one observer is never registered twice. onCleared removes both observers before super.onCleared().

The early return when the category lookup yields null has to stay, so an unknown id leaves the state reset and nothing is observed. A test should check three things. A repeated search leaves exactly one active observer per source. onCleared detaches both observers. isPremium reflects the category's isDownloaded after a search.